In SyncPreferences.getSecurityVerificationParam, the local variable that holds the result is called getSecurityParam. That reads like a method name and makes the code confusing. It should have a plain noun name that says what it holds, and the method's behaviour should not change at all.

Right now getSecurityVerificationParam starts a String named getSecurityParam as empty. It reads the SECURITY_VERIFICATION_PARAM setting through db.getSettingOrDefault with a null default. If the entry is not null or empty, it parses the entry with JSONNavi and takes "data" as a string. Any exception is logged and the empty default is returned. The only problem is the name: a local that starts with "get" looks like a call, and that hurts when you scan the method. Renaming it to securityParam fixes that. It fits the other cleanup going on nearby, where unclear locals and fields are being given names that say what they hold.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it, and no callers or other files need touching. The default, the try/catch, and the log message all stay as they are. No new test is strictly needed. An existing test of the empty-when-missing case and the parsed "data" case is probably enough to confirm nothing moved.